The table-layout check accepts a row's figure as long as its horizontal middle falls within its heading's width. It never checks that the figure sits below the heading. A figure drawn level with or above its heading would pass. The check should also require each figure to lie below its heading.

Today `inColumns` walks the headings. For each one it checks three things: the heading is shown and has a word, its left edge is at or past the previous heading's right edge, and the matching figure is shown with its centerX in the half-open range from h.left to h.right. Nothing compares vertical positions. A row rendered on top of the header, or a header that overlaps the figures, still passes.

I want to keep the helper's one-assertion-per-figure shape, so I add h.bottom <= f.top to the existing figure condition. I am not writing a separate assertion. The same message, "'s figure is not under it", already describes the broader meaning. A heading that ends exactly where the figure starts counts as "below", which suits adjacent rows in a list. The Javadoc should say "below it". Callers across the tests probably need no change, but the headers and rows they pass, including row-shaped headers in recycler lists, must actually lie above their rows.